Searching for a player whose name contains characters such as "#", "&" or spaces opens a broken HotsLogs search, because the name goes into the link as typed. Such names should reach the search intact. Separately, a weekly sale article whose text includes a styled paragraph should still show the article's banner image on the dashboard. Regression tests should cover both cases.

In DashboardActivity the Find a Player handler builds the link by appending the raw player text to the PlayerSearch query. A "#" turns the rest into a fragment, a "&" splits off a new parameter, and spaces are left unescaped, so "Tag#1 & Co" never arrives as a single name. I want Uri.encode on the player text. It percent-encodes spaces as %20 rather than "+", which URLEncoder would produce. So the test pins the exact string with %231, %20 and %26. The blank-name toast stays in the code, and the test still checks it after the new case. That confirms the encoding doesn't disturb the empty-input path.

For the weekly sale, I feed WeeklySaleArticleListener an article holding only a paragraph with a style attribute and the banner img. I expect featuredItem to be a WeeklySaleBlog with the given blog URL and the protocol-relative src made absolute as http. My guess is the article parsing treats any styled element as the image source and so loses the banner, but that code still needs a look to confirm the fix. The toString comparison captures both fields at once.